The dialog API has changed shape: the long-press option picker on chat rows is positioned by an offset and shown through a listener-taking call. The chat long-click code still uses the old methods and needs moving over so the pin/delete picker keeps working.

Right now ChatItemLongClickListener builds an OptionPickerDialog with setLocation(location), sets the request code and anchor size, then calls show(fragmentManager, callback). The callback maps the chosen option, such as "pinTop", to a posted GameEvent. The dialog classes are probably being reworked so that positioning takes an offset and the listener variant of showing gets its own name. Other call sites are being renamed the same way, for example LocalRoomDialog moving from create to newInstance. So this spot has to use setOffset and showWithListener.

I'm keeping the `location` value exactly as it is computed. Whether setOffset reads it the same way setLocation did still needs checking in the dialog. If the meaning differs, the popup will sit in the wrong place. The callback body, the pin rule for chat-only rows, and the v.setSelected handling all stay the same. A test should check that the picker anchors next to the pressed row and that choosing "pinTop" still posts GAME_TOP_CONV_ITEM with the right convId and pin flag.